Banner rows in the music component list show the wrong number of indicator dots after scrolling. A row view that gets recycled keeps the dots from its first binding. The dot count should always match the banners of the row currently shown, so the pager indicator stays truthful.

In MusicCompAdapter's getView, the banner row builds its indicator dots with bindPointLayout(convertView, sizes) only inside the convertView == null branch. The recycled branch just pulls BannerHolder from the tag, so pointLayout still holds dots sized for whichever item first inflated the view. The gallery does not have this problem because a new BannerAdapter is attached on every bind. I will call bindPointLayout again in the recycled branch, using the current sizes, and store the result in the holder.

I could move the call below the if/else, but I am keeping the first-inflation path untouched and adding the call only to the recycled path. I still need to check that bindPointLayout clears any existing children before adding dots, so a rebuild does not stack them. The other banner adapters have the same flaw and get the same fix. A test should bind a row that has an empty banner list and confirm the dots rebuild without errors.